Every row and column in the screens writes out the same layout-node setup by hand. That setup captures the key hash, the locals and the materialized modifier, creates or reuses the node, and sets the policy, locals and modifier. The journal plan row repeats all of it. The goal is to remove this duplication and keep the rows behaving exactly as they do now. Copies like these are easy to get out of step when one of them is edited.

In JournalContentLambda.planRow, the plan row builds its row policy with A.p0_2.b(A.m_2.a, h0.b_2.v, composer, 48). It then runs the whole node sequence inline. That means reading composer.P, composer.m() and the materialized modifier for c_2.a, calling composer.V(), and choosing between composer.l(factory) and e0() on composer.O. After that it writes the policy, the locals and the modifier through V.d_2.S and runs the hash-update check. AppIcons already has a private helper, node(composer, modifier, policy), that starts a layout node from a modifier and a policy, and it begins with the same captures. I make that helper public. I document that the caller closes the node with composer.p(true). Then I pass the plan row's policy to it. I keep the policy arguments identical so the measuring does not change.

The close still happens where it does today. The check-box block that follows is unchanged, and so is its composer.R group. The same cleanup applies in AlertKt, where the card column goes through AppIcons.column. There are other hand-written copies too. One thing to watch is evaluation order. The policy is now computed while the arguments to node are evaluated, before the key hash is read. Before, it was computed first in the body as well, so the order is kept. A test should confirm that the plan rows still lay out and recompose the same way, and that toggling the check box still works.